The main-screen tests leave several user-facing paths unchecked. Nothing verifies that tapping the video button in the start dialog opens the video recorder. Nothing checks that the unfinished mall entry shows its "敬请期待" toast. On the "me" page, nothing checks that following someone updates the follows counter, or that the "my videos" item (id "19") opens MyVideoActivity. The video path needs storage, camera and audio permissions that the test setup never grants. Please extend the main-screen test so these flows are covered and a broken navigation shows up in CI.

Right now the setup grants only ACCESS_COARSE_LOCATION through the Robolectric shadow application. The navigation test opens MainStartDialogFragment through btn_start and waits for it, but only to prove it appears. It then checks the search and message icons. The search check compares against a private string constant, SearchActivityName. In the "me" test, the tests load the profile, check the name and item count, and go straight to the "developing" toast for item id "2".

To cover the video button I need the fragment instance. I look it up by the "MainStartDialogFragment" tag after the existing wait, then click btn_video inside its mRootView. Recording probably checks camera, audio and storage permissions before it starts the activity. If those are denied, the click could stop at a permission request and nextStartedName() would not show the recorder. So the setup grants READ and WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO along with the existing location permission. I assert the class name as a string, "com.velsatec.video.activity.VideoRecordActivity", because that class probably lives in a module this test can't reference directly. The same goes for ChatActivity. For the mall, mainClick on R.id.no_mall should raise the "敬请期待" toast, which I read back through ShadowToast.

SearchActivity is reachable from this package, so I use SearchActivity.class.getName() instead of the literal. That way a rename or move breaks compilation instead of failing quietly, and the SearchActivityName constant can go. The file's assertNotNull import is already unused, so I drop it too.

Every click goes through RateLimiter, and clicks close together are likely to be swallowed. So I reset RateLimiter.lastTime to 0 before each new click, as the existing checks already do. For the follows counter, I call CoinApi.attention("10002", null) against the stub server. The "me" view should refresh followsView, so I waitFor its text to become "1" rather than asserting right away, because the update arrives asynchronously. This assumes the test user starts with zero follows. That depends on the stub server's fixture state and needs a check if other tests follow users too. After that, an item click with id "19" should start com.velsatec.main.activity.MyVideoActivity, and the existing id "2" developing-toast check stays as it is.

Together these checks pin down a few things. The start dialog's video button routes to the recorder once permissions are held. The mall placeholder shows its toast. Following a user updates the counter. The "my videos" entry opens the right screen.